Several lesson screens look up views by raw numeric resource IDs, such as 2131297984, instead of named R references. A reader can't tell which view is meant. The code also silently breaks if resource numbering shifts between builds. The screens should refer to their views by name so they stay readable and correct when resources are regenerated.

In ViewPagerBaseActivity, two places use hard-coded integers with findViewById. The back handling looks inside the mistakes fragment's root for a filter panel and reads its visibility. If the root or the filter view is missing, that counts as GONE. setupWindowInsets fetches a top view, a content view and a bottom panel by number and passes them to PermissionHelper. Literal IDs like these are only valid for one generated R table. They also hide which layout element is meant. The sibling screens reuse the same numbers for the toolbar include and the screen content, so I replace each literal with the matching R.id name and import es.cyrodor.hsk2lite.R.

I'm not adding a lookup table or helper, because the generated constants already give the names. The null handling stays exactly as it is. I still need to check that the layouts really declare mistakes_filters_panel, toolbar_include, screen_content and pager_bottom_panel. A test should pin down two things. Back with the filters visible is handled by the fragment, and back with them missing falls through to the default.